The settings dialogs' button callbacks and toast messages rely on unclear local types: a DialogCallback interface with an onDialogOk method that takes a dialog of an opaque type, and a BasePopup.find(...).show() helper. They should work against the DialogX library's own button listener and tip popup. That way the dialogs can be driven and checked directly, for example in Robolectric tests, and the library's API stays the only one in play.

FilterDescListener implements DialogCallback and overrides onDialogOk with an oddly named DialogX dialog type as its parameter. In kind 0 it asks a ConfigRefresher to refresh. In the filter kind it reads etContent from the DialogVideoDescFilterBinding held by a DialogRef, saves the text through DouyinConfig.setFilterDesc, and shows a confirmation through BasePopup.find(...).show(). Both branches return false, which lets the dialog close. I want DialogX's real OnDialogButtonClickListener, with onClick(BaseDialog, View), so the dialogs can use these listeners directly. I also want to replace the popup helper with PopTip.show, passing the same decoded string. The kind dispatch, the casts and the false return values stay as they are. The doc comment's warning about a ClassCastException when the binding doesn't match still holds.

The same swap has to happen in ConfirmListener, where the LaunchScope cast probably becomes a plain CoroutineScope. CheckedChangeListener and EditorActionListener need the PopTip change too. Any site that still builds these listeners through the old interface needs a look. A test should open the settings, set the filter text, press the positive button, and assert that DouyinConfig holds the text and that the dialog closes.